The game center home screen's view model no longer fits the shared data layer it relies on. It extends a project-specific base class, holds a nullable game repository, and keeps its home list typed only as game items, so it cannot carry mixed home content such as banners and shortcut rows. The screen also has no way to tell that the home list needs reloading when it comes back to the foreground. The view model should use the standard lifecycle base class, always own a repository, expose mixed home items alongside banner and shortcut data, and let a pending reload survive until the screen resumes.

Right now GameCenterViewModel extends CloseableViewModel. It keeps currentGames as a List<GameItem> and a nullable repository that someone has to set. Its LiveData fields include homeGames, recommendGames, dayGames, loadingState and selectedGame. GameListRequest is being moved onto AbstractDataRequest<Any>, and its source now yields List<Any>. GameDialogManager is also moving to the plain androidx ViewModel. I'll switch this class to ViewModel too and make it own a GameListRequest directly as gameRepository. That removes the null-check dance and ties the repository to the view model's lifetime.

The home feed holds more than game items now, so the cache becomes cachedItems typed List<Any>, and homeItems carries List<Any>. The recommend and day lists are replaced by bannerData and shortcutData, which stay List<GameItem>. loadingState becomes loadState. I'm adding refreshTrigger as an EventLiveData<Boolean>, so a reload request raised while the screen is in the background is re-posted in onResume instead of being lost. onCleared still drops the cached list, now cachedItems.

Every observer of the old field names, probably the home fragment and the adapters, needs renaming. The onResume re-post logic still needs a look. Tests should check three things: onCleared nulls cachedItems, gameRepository is non-null on construction, and a pending true on refreshTrigger is delivered again after resume.